On the main screen's 筛选 (screener) tab, tapping a row does nothing. The watch list opens the detail screen for a row's option and its underlying when a row is tapped, and the screener rows should behave the same way. Users should be able to go from a screened contract straight to its detail without hunting for it in the watch list.

Right now ListOneItemClickListener.onItemClick does everything inline. It takes the AccountRecord at the clicked position from activity.leftRecords and builds an Intent for ScreenDetailActivity. It puts one ContractInfo for the underlying into ScreenDetailActivity.currentContract and one for the option (record.linkedContract.linkedMarket/linkedCode) into ScreenDetailActivity.linkedContract, then starts the activity. The intent carries no extras, so the static fields are the whole hand-off. ScreenActivity has a touch listener on its list but no item click listener, so its rows never open anything. I don't want to copy that static-field dance into ScreenActivity, because a second copy could drift. Instead I'm pulling it out into a package-level static openDetail(Activity, AccountRecord) and calling it from both places. The parameter is a plain Activity so ScreenActivity can pass itself. ScreenActivity's listener casts stockList.get(position) to AccountRecord. That assumes those entries are AccountRecords with a non-null linkedContract, which I still need to check.

A tap may also not reach the list at all if a row's horizontal scroll view swallows it. HVListView is changing alongside this to intercept every touch. The test should drive real touch events on the screener tab: a down and an up on a row's price cells, then a check that ScreenDetailActivity was started. It should also check that linkedContract.code and currentContract's code and market match that row.